Our XML validation helper follows any external DTD that an XML file points to. We validate files we don't fully control, so validation should never load an outside DTD. It should check the document against the given XSD and nothing else.

Right now the method builds a SchemaFactory for W3C XML Schema and loads the schema from the xsdPath file. It then calls schema.newValidator().validate(...) in one chained expression on a StreamSource for xmlPath. The validator keeps its default settings, so a DOCTYPE in the instance document can make the parser go and fetch an external DTD. Because the validator is never held in a variable, there is nowhere to configure it. I'll keep it in a local Validator, set XMLConstants.ACCESS_EXTERNAL_DTD to an empty string so no protocol is allowed, and then validate. I'm putting this on the validator rather than the factory because the factory settings govern how the XSD is loaded, not how the instance document is parsed.

setProperty can throw SAXNotRecognizedException or SAXNotSupportedException. Both extend SAXException, which the method probably already declares because validate throws it, but I still need to confirm that.

One edge case: an XML file that really depends on an external DTD will now fail with a SAXException instead of validating. Tests should check three things. A file with an external DOCTYPE is rejected without the DTD being fetched. A plain conforming file still passes. A non-conforming file still fails.